If the user presses back on the splash screen, the app still opens the video splash a few seconds later, so it pops back up after the user tried to leave. Also, when the video splash's player reports an error, the app should go straight to the menu without the player showing its own error dialog or running its completion handling.

SplashActivity starts a background thread that waits and then, in a finally block, starts VideoSplashActivity and calls finish(). The finally block runs even after an interrupt, which is on purpose, but it ignores whether the activity is already finishing. Back calls finish(), so the delayed start still happens. The simplest fix is to guard the finally body with !isFinishing(), which keeps the "start even if interrupted" behaviour for the normal path. In VideoSplashActivity, the OnErrorListener starts MenuActivity but returns false. That tells the player the error is unhandled, so it may show its own dialog and call the completion listener too. It should return true.

For tests, the existing splash test polls peekNextStartedActivity(). I change it to wait on splash.isFinishing(), since the start and finish() now both sit inside the guarded block. A new test presses back, sleeps past the delay, idles the main looper, and asserts that nothing was started. The video error test asserts that onError returns true and that MenuActivity still starts.